State views and list footers are switched between states with bare integers such as 1, 3 or 4. A reader can't tell what each call means without looking up the view classes, and a wrong number compiles fine. The calls should read by meaning, such as loading, content, network error or hidden. This should be consistent across the screens that use these views, and behaviour should not change.

In this banner H5 web page activity, the stateView is first set to type 4, which should hide it. When a page starts loading it is set to 1, when the page finishes it is set to 3, and on the error callback it is set to 2. The callers around the project do the same with ListStateView and ListFooterView, using numbers whose meaning sits only in those classes. Some comments even describe behaviour in raw numbers, such as "footer type 3" in CommentActivity. I'll replace each literal with a named constant on ListStateView: TYPE_HIDE, TYPE_LOADING, TYPE_CONTENT and TYPE_NET_ERROR. This is simpler than adding separate showLoading or showContent methods, because every caller already goes through setShowType. It also leaves the method signature alone.

Each constant must keep exactly the value it replaces (4, 1, 3, 2 here), otherwise behaviour quietly changes. The footer constants get the same treatment in the other callers. ListStateView.TYPE_HIDE and ListFooterView.TYPE_HIDE probably hold different values, so I have to map each number through the class it belongs to. A test, or a careful check, should pin each constant to its current integer. Comments that still quote raw numbers probably need a look afterwards.